Composable content lambdas handed to children like CategoryTabs, ListItem, Surface and dialogs are built through more than one ComposableCache entry point, some of which do not remember the lambda instance across recompositions. Every one of these call sites should keep the same lambda object while its key and captures are unchanged. That keeps the codebase consistent and avoids needless recomposition of slot content.

In this file, both the CategoryTabs branch and the ListItem branch build their slot content with ComposableCache.composableLambda. Each call passes a fixed key (-1081162512 and 1229187233) and a freshly constructed ItemSlotContent or Card12 capturing the current item, callbacks and state. Elsewhere in the project the same pattern shows up with composableLambda and rememberLambda side by side. I want a single entry point, rememberComposableLambda, which ties the lambda to the composer's slot table. That way the instance is stored and reused, and only its captured block is refreshed. I'm not adding a fresh remember block around each call, because the wrapper already takes the composer and the key, and doing it per site would duplicate that logic.

The keys must stay exactly as they are, since remembered state is looked up by key. The startReplaceGroup/endReplaceGroup pairing and the $dirty-derived change flags passed to ListItem are unaffected. The same swap has to happen in every file that uses these helpers, including DecadeMixItemsLambda's rememberLambda calls, and I still need to check whether the older entry points are left with any callers. A test should recompose a row with an unchanged item and assert the content lambda instance is identical. It should also check that updated captures, such as a new function1, are still picked up.